In the culture list adapter, the cover image binding casts the holder's view to ImageView even though the holder already returns the needed view type. The cast and its import are noise that lint flags. I want that binding cleaned up, with the list showing exactly as it does today.

In convert, CultureAdapter loads the first entry of item.getImgs() into R.id.imgCover through GlideWrapper.loadRounddedCornersImage, with a corner value of 3. It wraps helper.getView(R.id.imgCover) in an explicit ImageView cast. BaseViewHolder.getView is probably generic over the returned View subtype, so the compiler can infer ImageView from the target parameter. That makes the cast redundant, and the ImageView import exists only to support it.

I will drop the cast and then delete the import, since nothing else in this file uses it. Inference only works if loadRounddedCornersImage takes an ImageView in that position and has no overload that makes the call ambiguous. I still need to check GlideWrapper's signatures before relying on it. Runtime behaviour stays the same: the same view is passed and it is still cast implicitly. The existing get(0) assumption about imgs and the cate handling are left as they are. The check that matters is that the module compiles cleanly and the cover images still render with rounded corners.